The playing-audio animation view needs a reliable way to be told to start its frame loop. Today, asking it to start more than once can stack up several loops, and it may keep animating when hidden. Repeated start requests should leave exactly one loop running, and only while the view is visible.

AudioPlayingView is an ImageView that implements Runnable and advances its frames by posting itself on a `handler`. stopPlay only calls `handler.removeCallbacks(this)`. Nothing protects against starting twice, so two chains of posts can run side by side and the frames advance too fast. I want start requests to go through one message path that keeps a single chain. I'll write a static nested Handler subclass bound to `Looper.getMainLooper()`, so it works no matter which thread builds the view. For message `what == 1` it checks `view.getVisibility() == View.VISIBLE`, calls `removeCallbacks(view)`, and then `postDelayed(view, DELAY)`. Replacing the pending frame instead of adding a second one is what keeps repeated starts idempotent.

I chose a static class over an anonymous inner Handler so it doesn't pick up an implicit outer reference. It still holds the view strongly, though. If the view is not visible, a message is simply ignored, and other `what` values do nothing. I still need to check that the existing `handler` field is this handler instance. Otherwise stopPlay's removeCallbacks would target a different queue and fail to stop the chain. Callers that start playback should probably send message 1 rather than post the runnable directly. A test should cover three things: two start messages leave exactly one pending frame, nothing is queued while the view is invisible, and stopPlay clears the chain.